Many call sites cast the host context to the long name BaseLocalizedActivity to reach setTouchable, secondaryLauncher, localizedResources and getAppLanguage. The casts are verbose and repeated often. I want them to read uniformly as a shorter BaseActivity, with no change in behaviour.

Right now LessonLauncher casts the presenter's host activity to BaseLocalizedActivity twice. The first cast disables touch through setTouchable(false). The second launches the LanguageSelectorActivity intent through secondaryLauncher. The same cast shows up in LessonLanguageLauncher, SocialLoginHandler, CustomButton, SocialButton, FacebookLoginClickListener and AuthenticationFragment. The AuthenticationFragment repeats it once for every localized string. I don't want to rename the class, because that would ripple into every subclass and the localization package. So I'll use an import alias, BaseLocalizedActivity as BaseActivity, in each file and switch the casts to the alias.

The alias only changes the name at compile time. The type stays the same, so a context that isn't that activity still throws ClassCastException exactly as before. I need to update the comments in CustomButton, SocialButton and AuthenticationFragment so they name BaseActivity. I also need to check that no file already imports a different BaseActivity that the alias would clash with. No new test is needed. The existing build and launcher tests should pass unchanged, which confirms the cast targets are the same.